When the device's active network is still connecting, for example Wi‑Fi that is mid-association, pressing the check button treats it as connected and goes ahead. The app should only count a network that is actually connected. While it is still connecting, the user should get the same prompt to connect that they get with no network at all.

Right now MainActivity.connected() returns true whenever getActiveNetworkInfo() is non-null. Its comment says any active network counts. That means a NetworkInfo in the CONNECTING state passes. I want to also require networkInfo.isConnected(). I'm keeping the non-null check first so a missing network still short-circuits to false. I'm deliberately not adding a reachability or validated-internet check: the intent is still that a connected network with no working internet access counts. I'll reword the comment so it says that. Other callers that depend on the old looser behaviour may exist and probably still need a look.

The test should pin down the new case. I'll start the activity and set the shadow ConnectivityManager's active network to a Wi‑Fi NetworkInfo in DetailedState.CONNECTING and State.CONNECTING, built with ShadowNetworkInfo.newInstance. Then I'll click R.id.check and assert that the latest dialog is showing. That confirms a network that is still connecting gets the connect prompt and is not treated as connected. The existing tests that cover the dialog's settings button stay as they are.